Several composables clip or fade modifiers by calling the static helpers in androidx.compose.ui.draw.a_2 directly, for example a_2.b(modifier, shape). That call style is opaque and hard to read. The code should use the ordinary Compose modifier extensions instead, keeping the rendered results unchanged.

In ScreenContentLambda, the delete-background branch builds its rounded clip with androidx.compose.ui.draw.a_2.b(modifier, shape). The shape comes from p0.i_2.a(qc.a_2.E(cornerRadius)), and cornerRadius comes from the captured BorderStyle. Judging by the calls elsewhere, a_2.b(modifier, shape) is the clip extension written as a static function, and a_2.a(modifier, value) is alpha. What the name hides is plain Modifier chaining. I will rewrite it as modifier.clip(...) and import androidx.compose.ui.draw.clip. The shape argument and the deleteTintColor fallback to "#FF0000" stay exactly as they are.

The same pattern appears in many files, so each one has to change the same way. That includes the multi-line calls, the badge Modifier in ShopComposable, and the alpha cases, which become .alpha(...). I will not rename p0.i_2 or qc.a_2. Their meaning is still unclear, and touching them would widen the change. The rounded delete background should render the same as before. A screenshot check of that corner clip and of the red fallback colour would pin that down.